Our activities still wrap every findViewById call in an explicit cast to the view type, such as an AccelerateProgressView, LinearLayout, TextView or WebView. These casts are redundant and noisy, and lint flags them. Clean them up across the web-view activities so the view lookups read plainly and don't add warnings.

In PostPreviewActy, the lookups for the progress view, the error layout, the refresh button and the WebView in loadWebUrl all cast the result of findViewById. findViewById is generic, which is probably why lint calls these casts redundant; that needs a check against the compile SDK, because if it were not generic, dropping the casts would not compile. With a generic lookup, the target type is inferred from the field or local variable, so the cast adds nothing. Behaviour stays the same either way: a mismatched type still fails with a ClassCastException at the assignment.

I will simply drop the casts and keep the declared types. I won't add helper wrappers or switch to view binding, since that would be a larger refactor. The same cleanup applies to KoulingActy, WebViewGoldCoinActy, WebViewGoldSingleCoinActy, MyWallertWebViewActy, WebViewMakeItActy and the other activities. There is no behavioural test to write. Compiling the project and confirming the redundant-cast lint warnings are gone is enough.